Tests that need a particular pen selected in the sketch editor each drive the toolbar's pen chooser popup by hand. BrushEditorTest does this with its own private `pickTool` helper. The shared test driver should offer one way to select a pen by its visible name, so every test chooses a tool the same way a user would.

Today AppDriver can launch, create and open a project, but it has no way to choose a pen. BrushEditorTest fills that gap with a local `pickTool`, which is why it imports PopupMenu and ShadowPopupMenu. Putting the logic in AppDriver lets BrushEditorTest drop those imports and call `AppDriver.pickPen`. Other suites that need a pen can then reuse it. The helper clicks `R.id.ib_tool` and takes the latest popup from ShadowPopupMenu. It walks the menu items and calls the shadow's click listener on the item whose title equals the requested name, then idles.

I match on the displayed title rather than an item id. That mirrors what a user chooses and fits how the tests already name pens ("pencil", "eraser"). One edge case: an unknown name clicks no menu item, so the pen stays as it was and no error is raised. A test that picks a pen should therefore check behaviour that depends on that pen, for example that the stroke thickness changes after the brush size is edited.